The coin bag detail screen builds its header lines from hard-coded English text, such as the sender's "X coins in Y parts" summary and "You got N". These lines cannot be translated. They should come from localizable resources like the rest of the app, so users of other languages see them in their own language.

Right now `show(CoinBag)` concatenates English literals with `getSenderName()`, `amount`, `quantity` and `robGold`. Translators can't reach that text, and the fixed word order doesn't suit languages that order these parts differently. I'm moving both lines to formatted string resources read through `activity.getString` with positional arguments. Translations can then reorder the sender, amount and part count. This matches how the other presenters are being converted, and it avoids stitching together several smaller resource strings.

The file needs the `R` import. The two new resource strings have to be defined in the default strings file, with placeholders matching the argument types and order. Whether `amount` and `robGold` are ints or longs still needs a look before I choose the format specifiers. The per-part lines built from `part.userName` and `part.robGold` stay unchanged because they hold no literal words. A test should check that the summary and "you got" lines render the same values in the same order as before.